HomeActivity does not build against the fragment API we use. It calls a fragment manager obtained from `d()` and transaction methods named `a`, `b`, `c` and `e`. None of these are recognisable FragmentManager or FragmentTransaction methods, so nobody can tell what each call is meant to do.

The shared helpers it imports (ActivityNavigator, ClickUtils, ResourceUtil) are now referenced under the `utils` package, as in the other screens and the new tab fragments. HomeActivity still points at `util`.

HomeActivity should compile against the standard support fragment API and the `utils` helpers. Tab switching and the station overlay should behave exactly as before.

HomeActivity runs three tabs. Home and my live in `R.id.container` and are toggled by showing one and hiding the other. Station is added once into its own `R.id.station` overlay. Every fragment is tagged with an entry from `tabTitles` and found again with `findFragmentByTag`. All of that logic is sound. What is broken is the vocabulary: the fragment manager comes from a bare `d()`, and transactions are opened, filled and committed through single-letter methods. Why they carry these names is unclear, but they do not match the API the rest of the project builds against. Alongside that, the imports still name `com.obbevex.web_home.util`, while RegisterActivity and the new HomeFragmentFactory and MyFragmentFactory import the same helpers from `utils`.

The fix is to map each call to the standard method it plainly stands for. The surrounding code makes each mapping clear from its shape and context:
- `d()` inside an activity returning the manager is `getSupportFragmentManager()`.
- `fragmentManager.a()` returning a FragmentTransaction is `beginTransaction()`.
- `a(R.id.container, fragment, tag)` with a container id, fragment and tag is `add`.
- `b()` at the end of every sequence is `commit()`.
- In showHomeTab and showMyTab, the call made when the fragment already exists is `show`, because the alternative branch creates and adds it.
- The call made on the other tab's fragment is `hide`.

I could instead write thin wrappers that keep the odd names, but that preserves the confusion and adds a layer for nothing. Using the real names also keeps the behaviour identical to what the flow already implies.

The import change is mechanical: ActivityNavigator, ClickUtils and ResourceUtil move from `util` to `utils`. I still need to confirm that ClickUtils in `utils` keeps `isFastClick`, which onClick here relies on, because the new fragments call `isFastDoubleClick`. If only one of those exists, one side has to adjust. HomeFragmentFactory also calls `selectStationTab()` on HomeActivity, so that method needs a look to make sure it exists and is reachable from a fragment. MyFragmentFactory relies on `onNewIntent` honouring the `isHome` extra, which the intent handling here already reads.

For edge cases, every path that begins a transaction has to end in exactly one commit: setupTabs, the saved-state restore, the onClick switch and onNewIntent. The helpers commit internally, so callers must not commit the same transaction again. I will re-read those paths with the real names in place, since a double commit on one transaction throws. The add-versus-show choice must stay keyed on the tag lookup. Otherwise returning to a tab would stack a second fragment in the container. The station fragment is added once in setupTabs and never hidden by these helpers, and that should stay so.

Other files have to follow. Anything still importing `util` needs the same rename, and once nothing references the old package it can probably go. The new tab fragments extend ContentFragment, so that base class should be a proper AndroidX Fragment for `add`, `show` and `hide` to accept them.

A test should pin down these behaviours:
- After startup, the station fragment sits in `R.id.station` under `tabTitles[1]`.
- Selecting home adds or shows the fragment tagged `tabTitles[0]` and hides `tabTitles[2]` if it exists, and selecting my does the reverse.
- Switching back and forth never creates a second fragment with the same tag.
- An intent with `isHome` true brings the home tab forward.